Each wheel picker view keeps a background scroll thread alive for as long as the process runs. Once a picker dialog is dismissed and the wheel is discarded, that thread stays behind. Opening pickers repeatedly therefore builds up idle threads. The scroll thread should end soon after the wheel stops moving, so a dropped wheel leaves no thread running. Scrolling must keep working as before.

At present WheelView builds its `executor` with Executors.newSingleThreadScheduledExecutor(). That gives one core thread which never times out. Once the first scroll or fling task starts it, the thread sits waiting forever. Nothing in the view appears to shut the executor down when the view goes away, so every discarded wheel probably pins a thread. I could add a shutdown hook in something like onDetachedFromWindow. That is fragile, though: a shut-down executor rejects later submissions if the view is reattached.

Instead I'll declare the field as a ScheduledThreadPoolExecutor with one core thread, set a keep-alive of one second, and allow core threads to time out. The thread then ends after a second of idleness, and a new one is spun up on the next scroll. Existing uses of `executor` and `scrollFuture` keep the same scheduling calls, since the concrete type still implements ScheduledExecutorService. An idle interval between scroll steps shorter than the keep-alive keeps the thread alive mid-fling. The test should grab the worker thread by submitting Thread::currentThread after a swipe. Then, after confirming the selection, it waits until that thread is no longer alive.